In the connection delete and modify dialogs, some local variables that hold the list of connections are named with the m_ prefix. In this code that prefix marks member fields. A reader can easily take them for fields of the dialog that persist between calls, when they only live inside one method. The wanted outcome is local names that read as locals, with no change in behaviour.

In the delete dialog, the constructor and the refresh method each declare an ArrayList<CL_BeanConnection> called m_alConnections, filled from CL_Connections.selectAll(). The constructor adds the names in file order after a blank first entry. The refresh method clears m_cboConnections, sorts the list with Collections.sort, and then adds the blank entry and the names again. The modify dialog uses the same pattern in the same two places. Because of the m_ prefix, the declarations look like fields even though each one lives only in its method, and the names sit right next to real members such as m_cboConnections.

I will rename each of these locals to alConnections in both dialogs and leave the logic alone. That covers the blank entry, the sort that happens only on refresh, the listener order in the modify dialog, and the loops. The other option would be to make the list a real field that both methods share. That would change state: the list would outlive a refresh and could go stale. There is no reason for it, because each method already fetches a fresh list. Before renaming, I still need to check that neither class declares an actual field named m_alConnections that these locals currently shadow. If one exists, any use of it elsewhere has to be looked at. No test is needed beyond confirming that both classes compile and that the combo contents are the same as before.